Several Vietnamese UI strings are wrong or unhelpful. Logging out from the game menu opens a confirmation dialog that shows only a generic confirmation title and never asks whether the user wants to log out. Some menu labels also name the wrong screens: the sixth play-menu item says "THÔNG TIN", not the sound option. In the status menu, the third and sixth items are mislabelled. The mailbox notice repeats a generic confirm text and does not explain how to use it. Players should see accurate labels and a clear logout question.

Right now the logout flow in GameMenu calls GameController.confirmDialog.open with Strings.confirmTitle(). That title is shared and says nothing about logging out. I'm adding a dedicated logoutPrompt() in Strings that returns "Bạn có muốn đăng xuất không?", and GameMenu passes it instead. I'm adding a new accessor rather than rewording confirmTitle() because confirmTitle() probably has other callers whose dialogs should keep the generic title. I still need to check those callers. The Yes/No commands and ConfirmAction stay as they are, so only the text changes.

The same pass fixes mislabelled menu entries. menu0Item5 becomes "ÂM THANH", because that slot leads to sound settings. menu5Item2 changes from "BẠN BÈ" to "TRỰC TUYẾN". The old text duplicated mainItem1 and did not describe the online screen. menu5Item5 becomes "MÀN CHƠI" in place of "THÀNH TÍCH". getNotice() currently just returns confirmText(). It becomes a literal instructional line: pick a letter to read it, and the menu offers reply, delete the sender, and delete all letters. I'm writing it inline instead of adding another named helper, because nothing else should need this sentence. confirmText() itself stays untouched for its other users.

For testing, AccountTest already walks to menu (0, 5) and taps into the logout dialog. It should now assert that GameRun.dialogText() equals Strings.logoutPrompt() rather than confirmTitle(). The rest stays the same: label pixels are drawn, and a further tap closes the dialog with a null dialog text. It would also be worth checking that the longer notice string still fits or wraps properly where getNotice() is rendered.